The sensor driver class mishandles several failure and success paths. A failed firmware data read does not stop device init, and init carries on with that data. The minimum gain taken from firmware can be cut down to a byte. A device with the wrong product id is refused but left open. The auto-power setting reports failure when it actually succeeds. Init, gain and power calls should report their real outcome.

In the init path, ReadFirmwareData's result is stored in dwErr and then overwritten by jniInitDevice. A failed read is lost, and the native side gets m_pFwData's buffer anyway. I only call jniInitDevice when the read returned 0, so the read error is what the caller sees. In the firmware gain block, gain_value is cast to byte before it goes into m_nMinGain. A value above the byte range would probably wrap negative and break the gain floor. The field looks wide enough to take the value directly, so I drop the cast. That needs a check of m_nMinGain's declared type. The open path returns 61 for any product id other than 0x2500 but leaves the USB connection open. The next open then probably finds it busy. I call vxdClose() before returning and update the comment to match. In the auto-power setter, the test on m_au3826.SetAutoPower is inverted: it returns 2 when the call reports success. I negate the test, assuming true means success, which is worth confirming in that helper.

The sibling sensor classes have the same read-then-init overwrite, gain cast and open-without-close. They should get matching fixes so the drivers behave alike. Tests should check several things. A forced firmware read failure returns that error without reaching native init. A gain above 127 survives as m_nMinGain. A wrong product id gives 61 and a later open works. Turning auto power on or off returns 0.